On the "me" tab (O-20), the rows below the separator (招聘信息, 我要开店, 客服中心 and 上传资料) must each show their own icon. Nothing checks this today, so an icon lookup that shifts around the separator could pair these rows with the wrong pictures unnoticed. I want an automated check that each of these four rows shows its intended icon.

The me page is a RecyclerView (R.id.recyclerview) on the fourth tab of MainActivity. Each row has a label and an image, R.id.item_self_collect_img. A separator sits in the list, so a row's position in the adapter is not its position in the icon table. An off-by-one around that separator is the likely failure, and it would only affect the rows after it. I will find each row by its label, not by a fixed index. That way the check pins the pairing of name and icon, not the layout offset. I take the label's parent as the row and look up the image inside it. That assumes the label and image are siblings in the item layout, which I still need to confirm.

The test opens main with OrderSession.openMain(null) and switches the TabHost to tab 3. It waits for the header text 张店长 so the page has data. Then it scrolls to position 13 and waits until 上传资料 is laid out, calling AppTestSupport.layout each time it checks, because rows far down are not bound until then. For each of the four names, it reads the drawable and uses shadowOf(...).getCreatedFromResId() to compare it with self_jobx, self_shop, self_custom and self_upload. The assertion message is the row name, and the check also fails when there is no drawable at all.